The Robolectric test suite has no coverage of the toolbar menu that every screen shares. That menu has entries for rating the app on Google Play, the terms of service, the privacy policy, and the open-source licences screen. Any of these can break without a test failing, for example through a wrong URL, a missing string, or a licences screen with the wrong title. Each activity test should be able to confirm in one call that these entries open the right destinations. It should also be able to check which icons the menu items show.

The abstract base class AppTest already has helpers that activity tests share, such as the text lookup for a TextView by id, along with teardown and Robolectric setup. Nothing in it touches options menus. The rate, terms, privacy and licences items therefore go untested on every screen, even though their targets are only a hard-coded Play Store URL and string resources. A single helper in the base class is better than copying the checks into each test such as the new QuizActivityTest, because every screen probably inflates the same menu.

The helper inflates the menu into a RoboMenu by calling onCreateOptionsMenu directly. I choose that over driving a real toolbar because it avoids layout and window dependencies. For each item it calls onOptionsItemSelected and reads the nextStartedActivity from the activity's shadow. The first three assertions compare dataString: the Play URL for add_menu2, and the termofserviceurl and privacypolicyurl strings for add_menu3a and add_menu3b. For add_menu3c the intent carries no data, so I start OssLicensesMenuActivity from that intent and assert its title equals licensestr. That proves the licences title is actually passed through to the screen, not just that an activity launched.

The helper returns the menu, so callers can assert on screen-specific items beyond the shared four. A small iconOf helper reads createdFromResId from the icon's shadow, which lets tests check which drawable an item shows. One edge case: nextStartedActivity is consumed on each read, so each open call must follow its own selection.